Several model and dialog classes carry numbered names that say nothing about what they are: Message2, ShowContent2, ShowResponse2 and ConfirmDialog2. The numeral does not tell a reader whether there is a "1" to prefer or what the class holds. Newcomers reading the detail screens and the feed have to open each class to learn its role. I want these types to have descriptive names across the app, with no change in behaviour. That way the code reads plainly and new usages pick the right type.

Today the review detail screen imports ConfirmDialog2 and Message2. It walks the first comments of commentList.body, taking up to two, as Message2 instances. Its share handler builds a ConfirmDialog2, sets the listener, show id and DEFAULT style. The show and SKU detail screens do the same, plus parse ShowResponse2 and bind ShowContent2. The numeral carries no meaning. Message2 is just the single message type, whose createTime is a long unlike MessageList's int timestamps. ConfirmDialog2 is the share/user dialog, and ShowResponse2 wraps a ShowInfo. So this is a pure rename to Message, ShowContentList, ShowInfoResponse and ShareConfirmDialog. A wrapper or subclass alias would just leave two names for one thing.

Because it is a rename, every reference has to move together or the build breaks. That covers the model classes themselves, MessageList.body and its doc comment, FeedListResponse.Data.items, the click listeners that hold a Message, BadgeClickListener's dialog, and the three detail activities. Probably other adapters and screens use these types too, and a project-wide search still needs to confirm nothing is left. Gson maps fields by their @SerializedName annotations, so JSON parsing should be unaffected by the class names. I should check that no reflection or ProGuard rule names the old classes. A compile plus a quick parse test of MessageList, and a show-detail response deserializing into the renamed types, pins it down.